The device details screen decides when to show the Arabic "غير متوفر" text or a dash instead of a value for device name, version, uptime, MAC address and LAN status. Every one of those checks goes through StringUtils.E, a name that says nothing about what it tests, so anyone reading the screen has to look elsewhere to learn when a fallback appears. I'd like these checks to plainly read as "is this value blank", and the fallbacks to appear for blank values in every one of these fields.

Right now each fallback on this screen runs through StringUtils.E. The LAN Port row shows the speed via NumberFormatter.j when lanSpeed is non-null. Otherwise it shows lanStatus, unless E flags it, and then it shows "—". Device name and uptime are inlined ternaries that pick "غير متوفر" when E is true. Version and macAddress are copied into locals and overwritten, with the Arabic text and "—" respectively, under the same check. The logic is sound, but E is an opaque name. The surrounding comments have to explain "flagged by StringUtils.E" because the call itself carries no meaning.

What these sites want is a blank check. I plan to switch all five to StringUtils.isBlank, which reads as the rule it enforces. I'd rather not add a local helper or wrap the fallback logic in a new method here. The sites differ in their fallback text, the Arabic string versus a dash, and in shape, inline ternary versus reassigned local. A shared helper would have to take the fallback as a parameter and would add little over a clearly named predicate. Keeping the structure as it is also leaves the composer calls untouched, including the p(true) that closes the node opened by c0(), and the cached icon setup around version.

I still need to confirm that StringUtils.isBlank exists with a String parameter. I also need to check that it treats null, empty and whitespace-only strings the way these fallbacks expect. lanStatus, deviceName, version, uptime and macAddress can probably all be null, and a null value must still produce the fallback rather than be rendered or throw. If E differed from isBlank, for example by not treating whitespace as blank, then this is a deliberate behaviour change: whitespace-only values would now fall back instead of showing empty-looking text. That is what I want for a details screen. The lanSpeed-first precedence for the LAN row does not change, since only the check on lanStatus is touched.

Tests should cover each field with null, empty string, whitespace-only and a normal value. The fallback should be "غير متوفر" for name, version and uptime, and "—" for MAC and LAN status, with the real value shown otherwise. For the LAN row they should also check that a non-null lanSpeed wins even when lanStatus is blank or present.